Background location tracking has three problems to fix. With the mileage filter on, whether a fix is uploaded depends on the distance check of an earlier fix, not its own, so implausible jumps still get uploaded and good fixes get dropped. Each fix should be judged by its own check. Closing the GPS screen should stop its location updates instead of leaving a listener behind. The offline banner should keep showing while connectivity info is missing entirely. Once the device is back online, no offline banner should remain visible. These bugs corrupt uploaded travel paths and waste battery.

In HomeActivity, each successful fix starts an asynchronous DistanceSearch and sets a listener that updates isUse. Nothing waits for that listener. The speed and mileage filters and the InsertLngLat upload run straight after calculateRouteDistanceAsyn, so the mileage filter reads the isUse left by an earlier search. That is the whole cause of the wrong uploads. Blocking until the search returns would stall the location callback. Instead I will move both filters and the upload into the search listener, after isUse and start are updated, so each fix is judged by its own result. The field comments need updating too. isUse still starts true, and it still keeps its old value when the result code is not 1000.

The edge case worth pinning down is the first fix. start probably begins at (0, 0), so the first fix is not a plausible step and is dropped when MILEAGE is on. In BackgroundTest I will turn MILEAGE on and send two fixes: the first at 30.5541, then one at 30.554325, about 25 m away, at 5 m/s. The fetched track should contain exactly one record, with latitude 30.554325. That pins down both the per-fix verdict and the dropped first record.

For the GPS screen, the test counts the listeners registered with the shadow LocationManager. It then sets up a second GPSActivity and expects one more listener, and destroys it and expects the count to return. For the banner, the test sets connectivity to null after the offline state and asserts that a dialog is still showing. After going online, it asserts that neither the original banner nor any later dialog is showing, which also catches a second banner left behind. Elsewhere, HomeActivity's onDestroy should unregister from EventBus, and HomeMenuTest covers that. How the banner and GPSActivity code get their fixes still needs a look in their own classes.